The engine's debug mode only turns on when the app's manifest carries a boolean meta-data entry. That is an extra step, easy to forget, and easy to leave behind in a release build. Debug mode should simply follow the app's build: on for debuggable builds, off otherwise.

Right now `initDebug` asks the `PackageManager` for the application info with `GET_META_DATA` and reads the "com.netease.nrtc.debug" boolean from the bundle. A missing bundle or a `NameNotFoundException` falls back to false. So whether a build is debuggable has no bearing on the mode; only the manifest flag does. I want a single source of truth: the debuggable flag on the app's `ApplicationInfo`. The file still relies on `ApplicationInfo`, so `isDebuggable(context)` is probably the helper that checks that flag, and `initDebug` can just assign its result. I could keep the meta-data as an extra override, but that brings back the same forgettable switch that can leak into releases, so I drop it.

Reading the debuggable flag needs no package lookup, so the try/catch goes away. The constant and the `PackageManager` and `Bundle` imports become unused and go too. Any manifests or docs that still set the meta-data key need a look, since it will no longer do anything.

A test should check three things. An app with the debuggable flag set turns debug mode on. An app without it leaves debug mode off. The old meta-data entry on its own no longer enables it.